Several sound fields in LevelScreen27 have names that say nothing about what they play: effectB, levelAsset9, effectF and effectA. The neighbouring fields already follow a clear pattern (shotSound, missSound, carga4Sound), so anyone reading the reload handler or the long stop/dispose blocks has to jump back to the loading code to learn which clip is which. Please give these four fields names that match the clips they load. Do the same wherever the same fields appear in the other LevelScreen27 class. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the screen declares a run of Sound fields. Some have descriptive names, like shotSound, missSound, actionSound and carga4Sound. Four others carry generic names: effectB, levelAsset9, effectF and effectA. The loading method shows what each really is. effectB is created from "carga.mp3", levelAsset9 from "chillido.mp3", effectF from "sonido.mp3" and effectA from "zorzal.mp3". Each is then given setLooping(0L, true). effectB is also the clip played in the reload handler, right where cargaButton, extraButton and bonusButton are removed and ammoCounter.count is reset to 0L. All four are stopped and disposed in two nearly identical blocks that run just after getGame().setScreen(new LevelScreen(getGame(), "")).

The cause is simple. The names are opaque, and they sit next to names that follow an asset-plus-"Sound" convention. Reading "effectB.play()" in the reload handler tells me nothing. Reading "cargaSound.play()" tells me at once that the reload clip is playing. So I'll rename to match the asset file and the existing convention: cargaSound, chillidoSound, sonidoSound and zorzalSound. That fits alongside carga4Sound and carga5Sound, and it lets a reader match each field to its file without looking anything up.

The code does suggest a bigger cleanup. The two stop/dispose blocks are copies of each other, and the many Sound fields could live in a collection that is stopped and disposed in one loop. I'm deliberately not doing that here. Merging the blocks or changing how the sounds are stored would alter structure and could change disposal order or timing. This change should be a pure rename with identical behaviour, so it stays easy to review. I'm also leaving the other oddly named members alone for now, such as the Preferences field called batidaSound. Giving them sensible names needs more context than the asset file alone provides.

What else has to change: every reference to the four fields, not just the declarations. That covers the declaration block, the one play() call in the reload handler, the creation and setLooping calls in the loading method, and both stop/dispose sequences inside the anonymous actions. A few of those calls are split across lines, with the field name on one line and ".dispose()" on the next, so a plain search for "effectB.dispose" would miss them. I'll search on the bare identifiers instead. There is also a second LevelScreen27 class in the project. It declares the same fields as SoundEffect and disposes them in the same two-block pattern. I'll apply the identical mapping there so the two stay aligned, and leave its other generically named fields as they are.

For edge cases, the main risk is a missed reference. Any leftover use of an old name would fail to compile, so the compiler catches most mistakes. The subtler risk is pairing a new name with the wrong asset, for example swapping sonido and zorzal. To avoid that I'll base each new name on the file string passed to Gdx.files.internal, not on the old letter suffix.

For verification, the project should build with no remaining references to effectB, levelAsset9, effectF or effectA in either class. A test or manual check should confirm that the reload button still plays the carga clip. It should also confirm that leaving the level still stops and disposes all the same sounds, in the same order as before. Nothing else should change: the same four files are loaded, with the same looping setup.